When the speech engine download is cut off partway, a partial APK stays on external storage. The launcher then treats the engine as already downloaded, so holding the voice key no longer offers the download. A failed download should leave no file behind.

In DownloadUtil's load, the File is created inside the try, and any old copy is deleted before the stream is written. If the connection drops mid-transfer, the exception is caught and printed, and DOWNLOAD_FAILED is sent if mHandler is not null. The truncated file is left at the target path. Other code probably checks only that the file exists, so it treats this partial file as the engine and never offers the download again. I will hoist `file` above the try and delete it after the catch, just before the failure message. Placing the delete there, rather than in the catch, also covers a failure that falls through without an exception. This assumes the success path returns from inside the try, which I need to confirm. The null check covers failures that happen before the file is created, such as the request itself failing. Writing to a temporary name and renaming it would be a larger change than needed.

The test should use a local socket server that advertises a Content-Length of 100000 but sends only 20000 bytes and then closes. It should assert that load returns null and that the APK does not exist. It should then hold the voice key and check that the dialog containing speech_service_des is shown.